If the screen is rotated or otherwise recreated while the camera is open for a new profile picture, the photo is lost when the user comes back. The result either fails or leaves the old image in place. The captured picture should be kept and become the profile image, both on the dashboard-style screens and on the view-request screen.

Both base activities, BaseActionBarActivity and BaseFragmentActivity, keep the capture target in the field mImageCaptureUri. When the activity is recreated during capture, that field comes back null. The result handler then calls mImageCaptureUri.getPath() on a fresh instance and probably crashes, so the "imageURL" preference never gets updated. The handler also assumes vProfileImage is set. After a recreate, the popup that owns that view may not have been opened on the new instance, so it is probably null there.

The fix is to save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits in the Bundle. I'd rather do this than keep the path in static state or in preferences, because it ties the value to the activity's lifecycle. Both base classes need the same change. The displayImage call should be guarded by a null check on vProfileImage while still writing the preference. The test helper needs a way to recreate the front activity. The test should run the flow on two screens: click camera, recreate, deliver RESULT_OK with null data. It then checks that imageUrl matches the Titan/IMG_TITAN pattern and differs from the earlier value.